StreamPlayer reports player state changes with bare integers, where 1 means stop and 0 means start. Callers and readers have to guess what each number means, and a wrong value slips through without notice. State changes should be reported with named, self-describing states.

Right now, when a status arrives, the switch on statusId calls onPlayerStateChanged(1) for cases 0 and 1. Only the inline comment explains that this stops playback. For cases 2 and 3, when the fifth param is "0", it calls onPlayerStateChanged(0) to mark playback starting. These magic numbers are the real problem. Nothing stops a caller from passing 2 or swapping the two values. Each listener that receives the state also has to know the same convention.

I'll switch the parameter to a PlayState type with STOP and START values, rather than just adding int constants. An enum gives compile-time checking, and int constants would still accept any int. The signature of onPlayerStateChanged, plus any interface or listener that forwards the state, probably needs updating in other files, and each listener's comparison has to change with it. The download branch ("1" in the fifth param) stays as it is. A test should feed status ids 0/1 and 2/3 with param "0" and check that listeners receive STOP and START respectively.